The fingerprint management screen has two problems. When it opens, the status toggle does not show the saved fingerprint setting. When I choose to add a fingerprint, the add screen is not told which lock the fingerprint is for. The toggle should show the stored status. The add screen should receive the paired lock's details, so that enrolment targets a real lock.

Right now `onCreate` finds `status_toggle` and attaches the click listener, but it never sets the toggle's checked state, so the toggle ignores the saved value. I plan to read the "FP_STATUS" preferences file and key at that point, with the same default of true that the click handler uses. That keeps what the screen shows and how it routes in agreement. In the click path, the code reads `FP_STATUS` and, when it is true, starts `AddFingerActivity` with no extras. `AddFingerActivity` probably expects a "key" extra that describes the target lock. Without that extra it has nothing to enrol against.

I'll ask `DeviceDbHelper.getInstance().getFirstDevice()` for the paired lock and build a `KeyBean` from it. The address comes from `getMacAddress`, the name from `getLockName`, and the enabled flag from `getEncrypted`. That last mapping is an odd one, and I still need to check it against what `AddFingerActivity` reads. I'll pass the bean as the "key" extra. If no device is stored, there is nothing to target. In that case the code falls through to `VerifyFingerprintActivity` instead of opening the add screen with a null lock. A test should check three things: the toggle's initial state follows the stored preference, the add intent carries a "key" whose address and name match the stored device, and the no-device case routes to verification.